The startup test that builds every activity declared in the app manifest skips the QR scanner screen, CaptureActivity, so it gets no coverage. Every declared activity, the scanner included, should be set up in the test. An activity that fails to start should fail the test.

In StartTest, the loop reads every ActivityInfo from the package manager with GET_ACTIVITIES and builds each one through Robolectric.buildActivity(...).setup(). It asserts that the result is not null. One entry is skipped by name: CaptureActivity from com.king.zxing. The comment on it says the scanner's screen needs a camera and that the device manager test plays its result. The skip leaves a hole. If the scanner activity's manifest entry, theme or startup path breaks, this test won't notice.

I'll drop the name check and its comment, plus the now-unused CaptureActivity import, so CaptureActivity goes through the same loop as everything else. That is simpler than keeping a list of exemptions. What still needs a look is whether the scanner comes up under Robolectric without a real camera. If it throws on setup, the test should show that, not hide it. No other file needs to change. The test then pins down that every declared activity, the scanner included, is created and set up without error.